The front-camera size lookup does not reliably return the low resolution we want. It takes whichever of 240, 480 or 720 pixels high happens to come first in the camera's supported list, so a device listing 720 before 240 gets 720. If none of those heights is offered, it falls back to whatever index it already held instead of the smallest size. It also leaves the camera open if reading its parameters throws, which blocks later opens. It should prefer 240, then 480, then 720, otherwise the smallest size, and always release the camera.

Right now, once the front camera is found, the method opens it, reads its parameters and walks either `getSupportedVideoSizes()` or, when that returns null, `getSupportedPreviewSizes()`. Each loop has three branches, for height 240, 480 and 720, and every branch sets `inx` and breaks. The result depends on list order, not on which height is preferred. Each branch also declares a local `total` that is never read. If no height matches, `inx` keeps its earlier value, probably the start index, and that size comes back whatever it is. `camera.release()` runs only just before each of the two returns. If `getParameters()` or one of the list calls throws, the camera stays open.

I want one pass over the list that ranks the heights. I'll lift `total` out of the loop and use it to record the best preferred height found so far. A 240 match is the best possible, so it sets `inx` and still breaks. A 480 match replaces anything except an earlier 480, so the first 480 wins. A 720 match counts only when nothing preferred has been seen (`total == 0`). While `total` is still 0, any smaller height becomes the new `inx`. So the smallest size is the fallback when none of the three heights shows up. I could sort first or make several passes, one per height, but a single ranked pass keeps the loop the same shape as now. I'll write the same logic in both the video and the preview branch so they stay parallel.

There are edge cases. The fallback compares against `siz.get(inx)`, so it relies on `inx` being a valid index when the loop starts. That is probably true if `inx` starts at 0, but I'll check its declaration. An empty list still fails at the first `get(inx)` after the loop, as it does now. Once 720 is recorded, a later smaller height not in the preferred set no longer replaces it, which is what I want. The two log messages with the chosen height and width stay as they are, in both branches.

For the camera, I'll wrap everything after `Camera.open` in try/finally and call `camera.release()` only in the finally. Both branches can then just return the chosen size, and no path leaves the camera open, including exceptions. I'll look at the callers to confirm none of them expects the camera to still be open afterwards. As far as I can tell, none do, since it was already released before every return.

A test should feed in size lists in different orders. 720, 480, 240 should give 240. 720 then 480 should give 480. 1080 then 720 should give 720. A list without 240, 480 or 720 should give the smallest height. Both the video-size path and the null-fallback preview path need covering. A further case should make parameter retrieval throw and check that `release()` is still called.